The screen-tracking enum used by every activity, fragment and presenter is being renamed, and the old name has to disappear everywhere. The audience list screen still refers to the old type. The audience activity also calls presenter methods that do not match what the presenter exposes. Both need to line up so the module compiles and the audience list screen still reports as AUDIENCE_LIST.

The audience list presenter stores its screen in a field typed as MTLScreenEnum. getScreen() returns that type, and initScreen(Intent) sets it to AUDIENCE_LIST. The base classes NMWActivity, MTLActivity and NMWFragment now declare getScreenEnum() as returning MTLScreenTrackEnum. So I switch this presenter's import, field, getter and initScreen assignment to MTLScreenTrackEnum and keep the AUDIENCE_LIST constant. The renamed enum probably still defines that constant, but I need to confirm it.

AudienceActivity calls nmwPresenter.getScreenEnum() and handleIntent(), but the presenter exposes getScreen() and initScreen(Intent). I point the activity at those instead of adding alias methods. The add-audience click and onActivityResult forwarding should also go to openAddAudience and handleActivityResult, and I still need to check that the presenter really defines both with matching signatures. Every other subclass overriding getScreenEnum() (map, venue map, search result, message screens) needs the same type change. I'll also search for any leftover MTLScreenEnum references. The main check is that the project compiles and that the audience screen's tracked screen value is still AUDIENCE_LIST.